On the register and forgot-password screens, the get-code button misbehaves. Tapping it while the countdown is running still sends a fresh SMS code, which replaces the one the user already has. Once a tap has disabled it, it stays disabled after the countdown reads "重新发送", so the user cannot ask for another code.

In the get-code click handler, when `running` is true the code only calls `btnGetcode.setEnabled(false)` and then falls through to the rest of the method. That rest probably sends the SMS request, so a second tap mid-countdown issues a new code. The `onFinish` of `downTimer` resets `running` and the text to "重新发送" but never re-enables the button. Once a tap has disabled it, it stays dead. The fix is an early return in the running branch plus `setEnabled(true)` in `onFinish`. I could instead disable the button when the timer starts, but keeping the existing `running` flag is the smallest change. `RegisterActivity` and `ForgetPwdActivity` carry the same logic, so both need it.

In the register test, I capture the code from `server.smsCode` before the extra tap. Then I tap during the countdown and idle the main looper 60 seconds. The test asserts text and enabled state together as "重新发送|true". Registering with the captured code pins down that no replacement code was sent. The forgot-password test mirrors this with `confirm`.